The order dialogs for cancelling an order and confirming receipt, and the similar confirmation dialogs elsewhere in the app, use the tips dialog's old call for showing the cancel button. They should move to the call that shows the dialog's title, so that the "提示" heading appears consistently in every dialog.

Right now both dialogs in this fragment call showCancleBtn(true) on mAlertTipsDialog just before setDialogTitle("提示") and setDialogContent. The first is the cancel dialog, which also calls showEdit for the reason field. The second is the "是否确认收货" receipt dialog, which calls show() first. The intent at each site is to display the "提示" heading, so the call should name the title. That is why I switch each site to showTitle(true) and keep the surrounding calls in the same order. I don't want a thin alias left on the dialog, because the old name would keep sending readers the wrong way.

The same pattern appears in many activities and fragments: order fragments, store and scan screens, logout, and phone-call prompts. Every one of them has to change in the same way, or the behaviour will drift from screen to screen. I still need to check the dialog class. I want to know whether the cancel button stays visible by default once callers stop asking for it, so that dialogs with two choices keep both buttons. A test should show that each dialog displays the "提示" title and its content, that the cancel dialog still has its edit field, and that the buttons still appear as they did before.